The search screen's view fields are marked with `@BindView` but carry no view id. ButterKnife cannot resolve them, so the search box, autocomplete list, back/clear/close controls and loading layout are never bound. Every annotated field should be tied to its layout view so the screen builds and works.

In `SearchActivity` each field — `mSearchEditView`, `mAutocompleteRecyclerView`, `backView`, `mClearSearchView`, `mCloseSearchView` and `mLoadingLyt` — has a bare `@BindView`. ButterKnife needs the id of the view to bind, so these annotations carry no target. The fix is to give each one its resource id: `R.id.main_searchedittext`, `autocompleteRecyclerView`, `back_view`, `clear_search_view`, `close_search_view` and `loadingLyt`. Replacing the bindings with manual `findViewById` calls would also work, but every other class here uses ButterKnife, so keeping the annotations stays consistent.

The same bare annotation appears across many other activities, fragments and adapter view holders, and they need the same treatment with their own ids. Each id has to exist in the layout the class inflates. `back_view` and `content_progress` recur in several places, so I should check they are present in each relevant layout. A smoke test should open the search screen and confirm the search view and recycler view are non-null after binding.